OrderTrackAdapter no longer compiles, because the shared uikit adapter base it extends has moved to a different view-holder type and renamed its per-item binding callback. The order-tracking list needs to build again and render each track entry exactly as it does today.

OrderTrackAdapter extends BaseRVAdapter and overrides bindItem(RecyclerViewHolder, int, OrderTrackInfo). In that override it looks up the state icon, the vertical line view and the track-info text through holder.findView. The uikit base adapter is probably now built around CommonViewHolder and a bind method, so the old @Override no longer matches anything, and the RecyclerViewHolder import may not resolve. I am changing the import and the signature to bind(CommonViewHolder, int, OrderTrackInfo) and leaving the body alone. That relies on CommonViewHolder having a findView(int) that behaves the same way, which I still need to check.

I could keep a bridging bindItem or an adapter shim instead, but that would leave two binding paths when the base class has already moved on. Other subclasses of BaseRVAdapter in the project probably need the same rename, so I will search for remaining bindItem overrides and RecyclerViewHolder imports. A test, or at least a manual check, should confirm that the track list still shows the icon, line and text for each entry.